The share list test stops at checking that a cancelled share shows as "Invalid". Nothing checks that the cancelled share actually stops opening. A regression that keeps the label but still lets the link open would go unnoticed. The test should pin that refusal down.

Today the ShareListTest scenario cancels one of my shares, confirms, and waits until the mine list shows "Invalid". It also checks that the fake pump recorded the cancellation. Then it moves on to the shares-with-me page. So it only proves the label changes. It never proves the cancelled share is refused when the user taps it. The behaviour a user cares about is that the share no longer opens.

Right after `pump.cancelled` is asserted, I tap the first row of `mine` with `performClick`. I assert that the `R.string.file_invalid` toast appears through `CloudFixtures.toasted`, reading the text from resources rather than hard-coding it. I assume the cancelled share is at position 0. That probably holds because the "Invalid" row is the one just acted on, but it is worth a quick look. I also update the class comment to say that a cancelled share no longer opens. In the link-opening test, a matching check covers the empty-code case by expecting the `please_input_link_code` toast before a wrong code is entered.